The stylus manager decodes stylus info with its own small JSON parser, a top-level helper in this file. Info comes from two places: the JSON saved in settings and the JSON the stylus proxy reports. The rest of the app probably decodes the same data through a common routine, so two readings of one format can drift apart. All stylus info should be decoded by that single shared routine. Stored and live info should then give the same device fields, and a bad saved value should still be thrown away.

Today `stylusInfoOf` builds a `JSONObject` and reads `address`, `stylusName`, `serialNumber`, `hardwareVersion` and `firmwareVersion` with `optString`, so a missing key becomes an empty string rather than an error. It has three callers. One is the check of the stored `savedStylusInfoJsonString`, which is wrapped in `runCatching` and clears the saved string on failure. The other two take `stylusProxy?.getStylusInfo(address)`: the path that does not persist fresh info, and the path that sets `stylusInfo` from the device. Keeping a private parser here next to the shared one invites mismatch, so I point all three callers at `com.bumptech.glide.e_2.V`. That name is unclear, but it takes the JSON string and returns a `StylusDeviceInfo`. Then I drop the local helper and the `JSONObject` import.

I do not give `V` its own wrapper here, because another wrapper would just be a second entry point again. The main thing to check is that `V` keeps the lenient behaviour: missing keys should give empty strings, and only malformed input should throw. If `V` is stricter, a saved value with a missing field would now fail inside `runCatching` and be cleared. The two proxy paths have no `runCatching`, so an exception there would reach the caller, the same as a `JSONObject` failure does today. Other callers of `stylusInfoOf` elsewhere in the project, if any, still need a look and have to move as well.

Tests should pin down three things. A full JSON object decodes to the expected five fields. A JSON object with some fields missing decodes with empty strings for them. A malformed saved string causes `savedStylusInfoJsonString` to be reset to "" while an empty one is skipped.